The statistics tab builds the stats page through its own screen class, while the statistics deep link already opens the stats page through a separate route. Both entry points should open the stats page the same way when the stats-page feature is enabled, so the page behaves and evolves consistently.

Today NavigationRoutes picks the statistics tab's destination from FeatureChecks.isFeatureEnabled(Feature.STATS_PAGE). When the feature is on it constructs StatsPageScreen(true), otherwise StatsDetailsScreen(true). The deep-link handler, however, already resolves to StatisticsPageRoute when its stats-page flag is set. So the same page has two entry types, and anything added to one can drift from the other. I'll switch the tab to StatisticsPageRoute(true) and drop the StatsPageScreen import. The feature check and the StatsDetailsScreen fallback stay as they are.

The deep-link call currently passes a named fromSource argument. I'm renaming that parameter to source on the route, and the handler's call has to follow. The tab passes a positional true, so I need to check that the route's first parameter really accepts that boolean, and what it means there, before I rely on it. After that I'll look for any remaining uses of StatsPageScreen. A test should assert that the tab yields StatisticsPageRoute with the flag enabled and StatsDetailsScreen with it disabled.